The share menu items expose their label, icon, badge flag and badge icon as overridable Kotlin properties. We want them exposed as overridable methods instead, with both share dialogs and every share-data subclass updated, and the rendered share menu looking and behaving exactly as before.

Right now each share item's adapter in CommonShareDialogV2 reads item.menuText, item.menuIconRes, item.isShowBadge and item.badgeIconRes as properties. Subclasses such as ShareCopyMiniLinkData, ShareGroupListTimeLineData and ShareGroupListTimeLinePosterData override them with custom getters. We want BaseShareData to declare these as functions. The dialogs then need to call getMenuText(), getMenuIconRes(), isShowBadge() and getBadgeIconRes(), and subclasses need to override them with single-expression functions. I'm switching the call sites instead of keeping the old property names alongside the new functions, because a Kotlin property and a function with the same JVM signature would clash.

The bindings stay as they are. Null items still return early. The badge visibility still maps true to VISIBLE and false to GONE. The image is still set even when the badge is hidden, and the click still passes the dialog into onClick. CommonShareDialog needs the same edit, and any remaining subclasses overriding the old properties still need a look. A test should check that the label, icon and badge state match what each item's methods return.